The photo editor's text menu has no test for the whole path of picking a text material from the store and seeing it on the canvas. Today we only check that the store opens from a menu. We don't check what happens after the user picks something. A user who opens the editor on "/mark/text", types a text, opens the store from the category bar, and picks a text material should end up with that material's text placed on the canvas once its font has downloaded. We want this covered against a realistic backend so regressions in lookup, download or placement get caught.

ImageMarkActivityTest already drives the editor the ways the app opens it. There is the "/mark/text" entry, the canvas dialog, and the mosaic menu. There is also job 31, which only asserts that the material store opens with the right url and params. Nothing follows the answer coming back from the Flutter store page. So the work after that (fetching the material by id, downloading its font, building a TextElementModel with the right mark id) is untested. I want a test of job 22 from the text menu through the store and back onto the canvas.

For this I need real material data. I'll use LocalBackend from stubs.backend, which the video clip tests also now use. I'll use it in a try-with-resources, because this class runs under RobolectricTestRunner without a rule field and I want the backend scoped to this one test. The flow goes like this. I register the Flutter route "/material_store" and open "/mark/text". I pick and open the photo. Then I add a TextElementModel with content "Hi" to the current painter and select it, so the text menu has something to work on. Next I click the first child of rv_mark_resource_category, which is the store entry. Then I answer the page with a map holding id 1701 and type "word".

The tricky part is timing. The font download library answers in batches 10 ms apart, off the main thread. So one idle of the main looper is not enough. I'll poll. Each round, I advance the main looper by 10 ms and sleep 10 ms of real time, and I stop once an element with getMarkId() == 1701 shows up in getAllElements(true). I cap it at 1000 rounds so a broken path fails instead of hanging. I look the element up by mark id rather than by position, so the typed "Hi" element can't be mistaken for it.

The assertion is that the placed text reads "BIG SALE". That is the content the backend serves for material 1701. It proves the content came from the backend and not from the typed text. If nothing is placed, placed.get() returns null and the test fails with an exception, which is acceptable. I'll also extend the class Javadoc to mention this job-22 path. Alongside this, CmsRepository.getCmsEntities gets its parameters reordered to pageSize then page, to match api.getMaterials. That matters for the video panel tests that hit the same backend.